Code across the app reaches the mail database through many different accessors, so it is unclear whether every caller shares one database instance. In the contact picker, the suggestion list also looks up top contacts with a mail lookup instead of a contact lookup. All callers should use one shared instance, and contact suggestions should come from contact records.

Right now `ContactView` gets its DAO from `MailDatabase.getMailDatabase()`. Other classes use `get()`, `build()`, `build2()`, `instance`, `getMailDb()`, and `DatabaseFactory` or `MailDatabaseInstance` builders, and one even calls `accountDao()`. Some of these names suggest a build on each call, which could open extra Room instances. Whether that happens still needs a look. I'm making `MailDatabase.getInstance().mailDao()` the single way to get the DAO and switching every caller I find to it. That includes the account-deletion flows and the two coroutine jobs in `ContactView`. Keeping several aliases would be less churn, but the inconsistency is exactly what makes lifecycle reasoning hard.

In `getRecentContact`, top contact ids that are not already in the recent list go through `mailDao.getMailByIdWithDefaults(id)`. That lookup probably resolves a mail, not a contact. I'm replacing it with a contact lookup, `getContractByIdWithDefaults`, imported from `app.mail.dao`. The rest of the logic stays as it is. Recent contacts come first, ids already present are skipped, null results are skipped, and the loop stops at 5 entries.

A test should check three things:
- Suggestions are built from contact rows.
- The list has no duplicates.
- The list stops at 5 entries.